The include renderer no longer fits the rest of the compiler. The token, lexer and constants types it depends on have been renamed project-wide, and the error reporter now takes the new token type. Until this class follows, the project does not build. I want included files to render exactly as before after the move: plain text escaped line by line, highlighted sources tokenized and escaped, and `$includeN($);` calls numbered the same way. A lexical error in an included file must still report the file name and the including node's location.

Today `IncludeProcessor` implements `TokenImages` and takes `SyntaxNode` for the including node in `includeFile`, `emitInclude`, `emitPlainText` and `emitHighlighted`. `emitHighlighted` builds a `TokenStream` over a `PositionedCharReader` wrapping a `FileInputStream`, starting in lexical state 0. It walks tokens in `token`/`prev` pairs to decide where blanks go. If it catches a `LexicalException`, it calls `Err.includedFileLexicalErrorMessage`, adds the file name and node, and prints the exception to stderr.

The other classes have moved to `EmitterConstants`, `Token` and `TokenMgrError`. `Err.addEntry` now takes a `Token`, and `Err.reportLexicalError` takes a `TokenMgrError`. So every `SyntaxNode` here has to become `Token`, including the `prev` and `token` locals in the highlighting loop. The lexer becomes `EmitterTokenManager` over a `SimpleCharStream`, still with initial state 0, and the catch becomes `TokenMgrError`. The error-message entry point on `Err` is now `includedFileLexicalMessage`, so I call it by that name. I still need to confirm it carries the same message and argument layout. I could keep thin wrappers named after the old types, but that leaves two names for one concept and the rest of the project has already dropped them. A straight rename is cleaner.

One subtlety: `TokenMgrError` is an `Error`, not an `Exception`. The explicit catch still handles it, but any broader catch nearby should be checked so it does not now miss or double-handle it. Nothing else in this file changes behaviour. The state resets in `emitInclude`, the dot requirement on the file name, and the index taken from `PageCompiler.pendingNames.size()` all stay as they are. `PageCompiler.deferredNodes`, `lastToken` and `listener` probably need their element and field types updated to `Token` too, and I should verify that.

A test should render a small highlighted include and a plain-text include and compare the output with the current output. It should also check that two earlier includes produce `$include2($);`. Finally, it should feed an include containing an unlexable character and assert that the reported entry names that file and points at the including node.